Leaving the matting screen while a matting run is still going can crash the app. The background work may still be reading the cutout image when it gets freed on exit. Closing the screen mid-run should be safe, and the progress dialog should not be left attached to a destroyed activity.

Right now onDestroy calls releaseBitmaps, and that recycles cutoutBitmap whenever it is non-null. ProcessClickListener shows progressDialog and starts an anonymous Thread running ProcessRunnable. Nothing keeps a reference to that thread, so the activity cannot tell whether matting is still in progress. If the user backs out mid-run, the cutout is recycled underneath the worker, which probably still reads it. The dialog is also never dismissed, because ShowResultRunnable only dismisses it when the work finishes. I plan to store the thread in a processThread field when the listener starts it. releaseBitmaps will then skip recycling the cutout while processThread is alive, and onDestroy will dismiss the dialog first.

I prefer this to joining or interrupting the thread. Joining would block the UI thread, and ProcessRunnable probably doesn't check for interrupts. The tradeoff is that a cutout skipped during a live run is simply left for the garbage collector. The other bitmaps in releaseBitmaps are unchanged. Dismiss is safe even when the dialog isn't showing, but it assumes progressDialog is never null by onDestroy, and that still needs a check. A test should destroy the activity mid-run and assert there is no recycled-bitmap crash and no leaked dialog window. It should also confirm that the cutout is still recycled when no run is active.